The loading-state body and similar Compose lambda classes use unclear aliased types for their lambda base class and unit return value. This makes them hard to read and ties them to names nobody recognizes. They should refer to the standard Kotlin lambda and Unit types directly.

Right now LoadingStateContent extends ml.m_2 and implements q. Its N method casts the three arguments and forwards them to invoke. It then returns t_2.a from yk, which is the unit value under a name that is unclear. The same pattern repeats across many lambda classes: several other LoadingStateContent variants, InvokeCallback, ConstantUnitAction, ToggleStateLambda, ActionWrapper, ScaffoldContentLambda and TileRowContent. Changing only this file would leave the project inconsistent.

I'll point the base class at kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'm not adding a local wrapper, because the standard types are what readers expect. The generic q interface stays as it is here, and so does the composable call logic inside invoke.

The edge case is the variant that declares t_2 as a generic argument and return type. It has to switch to Unit as well, or it won't compile. A test should check that N still returns the same Unit instance that callers compare against. It should also check that INSTANCE remains a singleton.